The account module's user API service does not compile: the request type that third-party sign-in takes, like several sign-up and password-reset bodies, has no definition. Third-party login should build again, with its request defined alongside the login answer it shares with password login.

Right now `OKCoinUserApiService.thirdPartLogin` takes a `ThirdLoginBean.ThirdLoginReq` and imports `ThirdLoginBean`. It returns `LoginBean.LoginResp`, the same answer password login gets, as its comment says. The other missing bodies (`SetPwdRequest`, `FinalStepRegisterRequest`, the reset-password beans) are being supplied as their own files. For third-party login, though, a whole `ThirdLoginBean` holder for one request class seems pointless. The endpoint is one more login flavour, so I would nest `ThirdLoginReq` in `LoginBean`, next to `LoginResp`. That means changing the parameter type, dropping the `ThirdLoginBean` import, and leaving the rest of the interface alone.

`LoginBean` still needs a look. I have to confirm that a `ThirdLoginReq` lives there or add it, with the fields the third-party callers actually fill. It should carry `@Keep` like the sibling beans so its fields survive shrinking. Any caller that builds `ThirdLoginBean.ThirdLoginReq` has to move to the new name. A test should pin down two things: the request serialises with the expected field names, and a server reply still parses into `LoginResp`.